Sharia handling depends on the account kind, "RG-SYARIAH". Today that kind is stored in a config field named for the last broker code, and every Sharia check reads it from there. The field's name does not say what it holds, so code that treats it as a real broker code could break the ISSI filters, the "Sharia Compliant" titles and the riba and short-selling alerts. I want the account kind kept in its own clearly named setting. All Sharia checks across the screens, including the titles on the order screen tabs, should read from that setting, and the behaviour seen by users should stay the same.

Today each tab handler in OrderActivity works out its title the same way. When a stock is selected, it looks up the stock's StatusRecord. If AppConfig.lastBrokerCode equals "RG-SYARIAH" and the record's category contains "ISSI", the title becomes the stock code plus " - Sharia Compliant". The Order, Charting, Order Book and Trade Summary branches all use this check. The value comes from MainTabActivity and BaseActivity, which copy getKind() of the settings or account object into lastBrokerCode. So the field holds an account kind, not a broker code, and the name hides that.

The risk is the name itself. Anyone reading "lastBrokerCode" would assume it holds a broker code and might write one into it. That would quietly switch off the Sharia behaviour everywhere. I will move the kind into AppConfig.accountType, which says what it is. The two places that set it from getKind() will write there, and every reader will compare accountType with "RG-SYARIAH". The OrderActivity tab titles are just one group of these readers. The same check also appears in CompanyProActivity, Top20StockActivity, Top20BrokerActivity, FavoriteStockActivity, DetailQuotesActivity and its simple variant, StockSummaryActivity and StockSummaryActivity_Web, StockSummarySimpleActivity, WatchlistActivity and RunningTradeActivity. It also drives the riba and short-selling alerts in OrderBuyActivity and OrderSellActivity.

The repeated condition in OrderActivity suggests an alternative: a single isSyariah() helper, or pulling the title logic out of each tab branch. That would be cleaner, but it changes structure across many files at once. I am limiting this to switching which field is read and written, so the comparison text and the ISSI rule stay exactly as they are. It is a mechanical change that is easy to check screen by screen. A helper can come later.

There are a few edge cases. Every check calls equals on the field, so accountType needs a non-null default, probably an empty string, matching whatever lastBrokerCode was given. Otherwise a screen opened before the settings load would crash. Both setters return early when the settings or account is null, so the default really matters. I still need to check whether lastBrokerCode has other readers or writers that carry real broker codes. If it has any, they keep using that field and must not be pointed at the new one. The comment in BaseActivity still says an unknown code leaves lastBrokerCode unchanged, and it should be updated to name the new field. The OrderActivity checks also call getCategory() on the record without a null guard, unlike OrderBuyActivity and OrderSellActivity. I am not changing that here.

A test should pin down a few cases. With the account kind set to "RG-SYARIAH" and an ISSI stock selected, each order-screen tab shows "CODE - Sharia Compliant". With any other kind, the plain title shows. With no kind loaded yet, nothing throws. Similar checks should cover the ISSI radio in running trade, the favourites filter, and the riba alert on over-limit buys. The test should also confirm that writing a broker code into lastBrokerCode no longer affects any of these.